The Sprite class is full of redundant casts on plain literal constants, such as `(byte) -1`, `(byte) 0` and `(short) 1`, in places where the target is already a byte or short variable, array slot or comparison. They add noise to code that is already hard to read: the magic hot key setup, the combo reset when a target is hurt, the weapon animation lookup, the base-frame selection and the magic key check in ShellMagic. I want these spots cleaned up so they read naturally, with exactly the same runtime behaviour.

Each of these spots puts a literal through an explicit narrowing cast before storing or comparing it. Examples are filling `m_MagicHotKey` with `(byte) -1` for UniAni sprites, zeroing `target.m_AttackCombo` with `(byte) 0`, setting `Ani` to `(short) -1` when no item is equipped in that slot, and choosing `(short) 1` for `whichFrame` when `isBaseFrame` is set. Java already narrows compile-time constant assignments to byte, short or char when the value fits. So dropping the cast yields the same stored value, and the compiler still rejects any literal that does not fit. `whichFrame` is declared `short` locally, so that case is clearly fine. The arrays and `Ani` are probably byte and short, going by their existing casts. I'll confirm their declarations so I don't rely on a guess.

The comparison in ShellMagic, `this.m_AccessMagicKey != (byte) -1`, is a slightly different case. Both sides are promoted to int before comparing, so `(byte) -1` and `-1` both become int -1, and the check behaves the same whatever integral type the field has. The reset to -1 at the end of that method is another constant assignment and falls under the same rule. I'm leaving the comment about UniAni sprites starting every hot key at -1 as it is. It describes behaviour that stays the same.

I'm not trying anything wider, such as named constants for "no key" or "no animation". That would change more than readability at each spot, and it would mean deciding how other code uses those sentinels, which still needs a look. Nothing outside this class has to change. Since behaviour is meant to be identical, the main check is that the class compiles cleanly. A test could also pin down that a UniAni sprite starts with every hot key at -1, that a hurt target's combo slots end up at 0, and that ShellMagic does nothing and adds no Magic to the vector when the access key is -1.